In the pull-refresh container, the wrong indicator shows during a pull load. Whether the refresh header or the load-more footer appears depends on whether more data exists, not on whether the user is resetting or appending. A refresh should show the header. An append should show the footer only when more data exists.

Right now `swipeRefreshState.isRefreshing` and `isLoading` both require `pullState.isPull` and `loadingState == LoadingState.LOADING`. The choice between them rests only on `hasMore`. When there is more data, a pull to load the next page lights up the refresh header. When `hasMore` is false, a real pull-to-refresh shows the footer instead. The real question is what kind of load this is, and `pullState` already carries it as `isRefresh`.

I'll make `isRefreshing` depend on `pullState.isRefresh`. `isLoading` will require `!pullState.isRefresh` together with `hasMore`. This way a refresh always shows the header, even when the list is exhausted, and an append with no more data shows nothing. I keep `hasMore` only as a gate on the footer rather than dropping it, because a footer spinner with nothing left to load makes no sense.

Tests should cover four cases: refresh with `hasMore` false shows the header, append with `hasMore` true shows the footer, append with `hasMore` false shows neither, and neither indicator runs when the state is not loading. I should also check that `isRefresh` is set correctly wherever pulls start.